The coroutine job classes for the surah repository don't compile cleanly against the real Kotlin runtime and coroutines libraries. SwapPersonalOrderJob, like its siblings, should build and type-check against those libraries without changing behaviour, so the repository can be compiled and tested normally.

SwapPersonalOrderJob extends SuspendLambda and implements the raw Function2. Its constructor also takes a Continuation<? super SwapPersonalOrderJob>. That bound makes no sense: the continuation resumes with the lambda's result, not the job itself. The constructor then casts the argument to a plain Continuation before passing it to super anyway. Callers building the job from another suspend function hand over whatever continuation they hold, and the odd bound probably gets in the way of that. Sibling jobs such as GetPersonalSurahsCoroutine and AddPersonalSurahAgainCoroutine are being brought into line with kotlin.coroutines and kotlinx.coroutines in the same way.

I'll use Function2<Object, Object, Object>, matching the erased invoke signature, and take a raw Continuation in the constructor. This keeps it in line with the siblings instead of tightening the generics, which would ripple into SuspendLambda's own signatures. The stored fields and the arity 2 passed to super stay the same. A test should check that the job still compiles, can be created with an ordinary continuation, and swaps the two items' order when invoked.